Several job tests pass their own timeout to idleUntil, mostly 20 seconds and once 15 seconds. Each wait then lives outside the shared helper's setting. The tests should all rely on one common wait, so the limit can be tuned in a single place and the tests stay consistent.

In this store-rank test, the wait for the resumed PagerChildFragment's productsLiveData to become non-empty calls idleUntil(20_000). Other waits in the same file, and across the suite, call idleUntil with no argument. Sibling tests do the same with 20_000, and CoordiBookmarkJobTest uses 15_000. So each of these tests carries a magic number that duplicates, or quietly overrides, whatever the helper assumes. I'm dropping the explicit argument everywhere so the shared idleUntil default decides. I still need to check that this default is generous enough for a first network-backed page load, and probably adjust it in the helper itself rather than in each test.

In WebPagesJobTest, lastLoadedUrl is read straight after navigation and could still be null. I'm wrapping it in an idleUntil that waits until it is non-null. The tests should still prove the same things: the first page's rows appear, and the URL is actually loaded, not just read before loading finishes.